BriefAnswerAdapter, like the other list binders, extends a base type called `f.h.a.c` and overrides methods named `a` and `f`. These names are unclear, so it is hard to tell which method binds a row and which creates one. The binder should extend MultiType's `com.drakeet.multitype.ItemViewBinder` directly, with the standard readable method names. Thumbnail, inflation and long-click behaviour must stay exactly as they are.

Right now BriefAnswerAdapter extends `f.h.a.c<ImageItem, RecyclerView.ViewHolder>`. Its `a(holder, item)` casts the holder to BriefViewHolder and shows the thumbnail only when the url is non-empty; an empty url hides it. It also forwards long-clicks with `adapterPosition`. Its `f(inflater, parent)` inflates `item_brief_answer` and returns a BriefViewHolder. The base type's purpose is unclear from its name, so the fix is to make `ItemViewBinder` the superclass, keep the same generic arguments, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I could hide the old name behind a local alias or an extra abstract layer, but that keeps the unclear names and adds a layer with no benefit. Every method body stays the same.

The same pattern appears across many binders, so they should all move together, and any super calls that still use the old names need a look. Whatever registers this binder with a MultiType adapter probably needs no change beyond accepting the new type. A test should check that an empty url hides the thumbnail and a non-empty one shows it. It should also check that creation returns a BriefViewHolder from `item_brief_answer`, and that a long-click forwards the position and item to the listener.